On the category tab screens, the pager's offscreen page limit is set once during setup from the tab count at that moment. Tabs that arrive later from the category request are not covered, so those pages can be torn down and rebuilt while swiping. The limit should cover every tab once the categories have loaded.

In ThirdFragment the limit on binding.zjktVp is set during setup from magicBeans.size(), before initFlData adds the category tabs. When that request succeeds, new beans are appended and both zbMagicAdapter and pageFragmentAdapter are notified, but the limit is never updated. It stays at the smaller initial count, so only that many neighbouring pages on each side of the current one stay alive. The rest are probably destroyed and recreated as the user swipes, losing their loaded state. The fix is to call setOffscreenPageLimit(magicBeans.size()) again right after the two notifyDataSetChanged calls, once the final count is known. The setup comment should also stop saying later tabs don't raise the limit.

I considered simply hard-coding a large limit up front. Tying it to the real list size matches what the setup call already does. The same pattern appears in MoreActivity, SecondFragment, ZbRmListActivity and other tab screens, so each needs the same call after its adapters refresh. A test should check that after the category callback the pager's offscreen limit equals the full tab count.